The two block-break and entity-join procedure classes should share the same source layout. Today they differ only in line breaks around the class opener and one comment. The files should match without any change to how seats are removed or chickens are reset.

Right now `RemoveSeatsProcedure` puts `@SubscribeEvent` on its own line below the class opener. Inside the break handler, the `// Spawn coop item` comment sits on its own line after the brace that closes the `BlockEntityTag` snapshot block. `ResetChicProcedure` has the same annotation layout, so I am changing both the same way. I am joining the annotation onto the class-opening line and pulling the comment up behind the closing brace.

This is only whitespace. Java binds an annotation to the next declaration no matter where the line breaks fall, so `onBlockBreak` and `onEntityJoin` stay subscribed under `@Mod.EventBusSubscriber`. The one thing to check is the trailing `//` comment. It must end its line so it cannot swallow code, and the `ItemEntity` construction must stay on the following lines. A quick check should confirm the handler still fires on a block break and still drops the coop item at the block centre offset of 0.5 on each axis.